FrameDispatcher is hard to read. Its constructor and doFrame parameters have meaningless single-letter names, and the render path goes through an unclearly named static helper on RenderSynchronizer. The callback should read clearly so the frame-time flow is easy to follow, with no change in behavior.

FrameDispatcher is a Choreographer.FrameCallback that switches on kind. Case 0 runs target as a Runnable. The default case casts target to RenderSynchronizer and passes the frame time, unchanged, to the static RenderSynchronizer.a. The constructor takes (Object obj, int i) and doFrame takes (long j), so nothing in the signatures says what the values mean. The existing comment already says the value is the Choreographer frame time in nanoseconds. I'll rename the parameters to target, kind and frameTimeNanos to match the fields and the unit.

For the default case I'd rather call an instance method, renderSynchronizer.onFrame(frameTimeNanos), than keep the unclear static helper that takes the object as its first argument. RenderSynchronizer needs that method. Any other callers of the static a probably have to move over too, which I still need to check. The case dispatch and the frame time passed through stay as they are. A test should confirm that the default kind forwards the exact nanosecond value to onFrame, and that kind 0 still runs the Runnable.